The weight edition dialog has its valid range, 25 to 300, written out twice. The use case that classifies input as too low or too high holds one copy, and the dialog's error messages hold a second, hard-coded copy. If someone changes one and not the other, the message would name a different limit than the one actually enforced. The bounds should be defined once and used by both.

Right now ComputeWeightEditionDialogWeightStateUseCase returns TooLow when weight < 25 and TooHigh when weight > 300, so both bounds are inclusive. In WeightEditionDialog, the TooHigh and TooLow branches format their error strings with the literals 300f and 25f, and a comment notes these values are not read from the state. The two copies match today only because nobody has changed either. I'll add a shared WeightEditionDialogWeightStateConstant next to WeightEditionDialogWeightState, with weightMin and weightMax. Both the use case comparisons and the dialog's format arguments will read from it. Carrying the bound inside the TooLow and TooHigh state would also work, but that means changing the state's shape and every `when` over it. A constant is the smaller change.

The dialog currently passes floats into format, so the constants should probably be Float so the string formatting doesn't change. Their type also has to compare correctly against whatever type the use case parses the weight into. The inclusive comparisons stay as they are. A test should pin 25 and 300 as Valid, values just outside each bound as TooLow or TooHigh, and check that the rendered error text contains the constant's value.